The progress dialog in the send-money screen, and in the other network screens, is only hidden when a request finishes, fails, or there is no connection. It is never released. Hidden dialogs stay attached to their window, which can leak the window or crash when the fragment or activity goes away. Each screen should properly finish with its dialog once loading ends.

Right now every exit path in the remitter search calls pDialog.hide(). That covers the decrypt step, the non-success branch, onError, and the no-internet branch. hide() only makes the dialog invisible, and it stays bound to the activity's window. If the user leaves the screen while it is in that state, the dialog probably outlives its host and we get a leaked-window warning or a crash later. dismiss() tears it down and detaches it, which is what we want once loading ends. The fix is to swap hide() for dismiss() at each of those points, not to add lifecycle cleanup in onDestroy.

The same pattern repeats in CommonParams.hideProgressDialog, Search_SenderFragement, Login, Resetpass_Fragement, AddRetailer and Recharge_Distributor_Fragement, so they change together. Code that reuses a dismissed pDialog by calling show() again still needs a look. A test should confirm the dialog is no longer attached after success, error and offline paths.